Saving the selected wallpaper to Downloads confirms success even when the copy fails. An I/O error is printed and then swallowed, and the user still gets the "saved" feedback. Saving the same image twice appends to the existing file, so the output grows into a corrupt image. The share path also carries on to share a cache file after writing it has failed. Resource streams opened just to decode bitmaps are never closed. The save and share flows should report success only when the file was actually written. A repeat save should produce a clean copy.

Today `copyResourceToDownloads` returns nothing. It opens a raw resource stream, decodes a bitmap from it, then opens a second stream by identifier and passes it to `copyStream`. Any `IOException` is printed and dropped. All three callers call it and then call `onWallpaperSetPersisted()` no matter what: the direct path on M and above when permission is held, the path below M, and `onRequestPermissionsResult` when `pendingAction` is 1. So a failed write looks the same to the user as a good one.

The simplest fix is to have `copyResourceToDownloads` return a boolean: false from the catch, true after a successful copy. Each caller then guards `onWallpaperSetPersisted()` on that result. I could show an error toast instead, but a return value keeps the decision with the callers and doesn't guess at any UI wording. In `onRequestPermissionsResult` I'll fold the call into the `pendingAction == 1` condition. Short-circuiting means the copy still only runs when the pending action is 1.

The append problem is in `copyStream`. It opens `new FileOutputStream(file, true)`, so when the target already exists from an earlier save, the new bytes go after the old ones. I'll drop the append flag so the file is truncated. `createNewFile()` before it is harmless either way.

The share routine has the same pattern. It opens a raw stream, decodes, writes the bitmap into the cache dir, and on `IOException` prints and falls through to build `newFile` and share it. Returning from the catch stops it from sharing a missing or partial file. In both routines the first `rawStream` is opened only for `BitmapFactory.decodeStream` and never closed. I'll close it inside the existing try, after decoding, so a failed close goes through the same error path. In `setWallpaperFromResource` I'll move the stream into try-with-resources, with `Resources` fetched outside. The existing catch should still cover both `openRawResource` and the implicit close, but that needs a check. The second stream, `ins`, in `copyResourceToDownloads` is probably closed inside `copyStream`, which I still need to look at.

Edge cases: closing `rawStream` early can now throw and turn a save into a reported failure. That seems right, since it points to a resource problem. Below M no permission is needed, and the guarded call behaves the same as the M path. If `getIdentifier` returns 0, `openRawResource` throws `NotFoundException`, which this catch doesn't handle. That was true before too, so I'm leaving it.

A test should check that saving twice leaves a file whose size equals the resource size, not double. It should also check that the persisted confirmation does not appear when the copy fails, for example when the target path can't be written. For sharing, an I/O failure should not start a share intent. Robolectric's shadows can probably observe both the toast and the started intent.